The logging methods on ICategory (fatal, error, warning, info) name their first parameter "location", and the javadoc calls it "Logged location". Callers actually pass an identifier for the message, not a location. This misleads anyone reading or implementing the interface. The parameter name and its documentation should say what the argument really is: the id of the logged message. Behaviour should not change.

Today each severity method on ICategory takes (String location, String message, Object... args). The javadoc for the first argument reads "Logged location", which is the same wording ILocation uses. For a category, though, the first string identifies the message being logged, and the location is a separate concept with its own interface. The name is simply wrong. The fix is to rename it to messageId and write "Id of the logged message" in all four javadocs. The message and args parameters and the severity getter stay as they are.

A Java parameter rename does not change the signature, so implementations and callers still compile without edits. Implementing classes probably also name the parameter "location", and those still need a look so they stay consistent. The same confusion appears in the sibling interfaces, so I am fixing them together. In ILocation the first argument is really the message. In ILegacyCategory and ILegacyLocation it becomes legacyMessageId, documented as possibly empty. No new test is needed, since behaviour is unchanged and the existing tests should keep passing.